The settings editor is losing and corrupting configuration when it saves the ini file. Only the first serial port entry is kept. Schedules stop at 16. The per-group "allow UPS reboot" setting is never read and is always written back as 1. The upsview modem port value overwrites that section's password. The setup and editor screens also cannot reach several settings they need to show and change, including the serial/licence pair, the remote connection values, and the email, message and fax configuration. Loading and saving should preserve all of these values, so users' configurations survive a round trip.

Today `IniSettings` allocates `serialEntries` with a single slot. Both the constructor and the writer loop with `i <= 0`, so only one `[Serial_…]` entry is ever created or written back. Any additional serial sections in a file have nowhere to go and disappear on save. Schedules work the same way, with a hard limit of 16 in the array size, the constructor loop and the writer loop. I plan to raise serial entries to 8 and schedules to 20. I will change the array size and both loops together in each case, because if they fall out of step the code either throws on a null entry or silently drops entries. The writer already pads the section number when `i < 10`, so schedule indices from 10 to 19 should go through the other branch. The parser still needs a look to confirm it accepts `Serial_` indices up to 7 and `Schedule_` indices up to 19 without running past the arrays.

Two parsing bugs are plain local mistakes. In the upsview modem section, key 2 sets `upsviewModemConfig.port` and then falls through into key 3, so the port string overwrites `password`. The comment there even documents the fall-through. A `break` fixes it. In the group section, there is no case for key 4, so `allowedUpsReboot` is never read. The writer then emits a literal `=1` for that key no matter what the value is. Both sides need to change: parse key 4 into `groupEntries[currentGroup].allowedUpsReboot` the way key 3 handles `allowedUpsShutdown`, and write the field itself. If I fixed only the writer, saving would reset the flag to its default. If I fixed only the parser, saving would still force it to 1.

In the key-mapping switch inside the section loop, one inner switch currently leaves `index` at the position of the `=` for values it does not list. That is what the removed comment describes. I will put a `default` label onto the case 2–4 group, so unlisted values take that shared path and stop keeping the raw position. This changes behaviour only for values with no explicit case, so I will check which sections reach that switch.

The remaining work is about visibility. The toggle listeners in the editor now write directly into `IniSettings.groupEntries[s]`, setting `systemShutdownDelay`/`allowedSystemShutdown`, `batteryRuntimeShutdown`/`allowedBatteryShutdown`, and `upsShutdownDelay`/`allowedUpsShutdown`. The new setup dialog sets `serialNumber` and `licenceNumber`, and its caller checks the pair. The dialog lives in package `sollalor`, and its caller, along with other screens, probably needs the fields from other packages. So I will make these fields public: `saveFiles`, `shutdownType`, `hibernateSupport`, `oemMode`, the serial and licence strings, the remote address, device and autostart, and the serial, email and message arrays. I will also make public `messConfig`, `faxConfig`, `schedulePrimary`/`scheduleSecondary` and `verifySerial`.

I considered adding getter and setter methods instead. However, the class already exposes most of its state as public static fields, and the listeners assign fields directly, so following that pattern keeps things consistent. I will leave fields such as `debugLog`, `nodemon` and `modelIndex` private, because nothing new needs them.

For tests, I want a load-then-save round trip to cover several cases: a file with several serial sections, a file with more than 16 schedules, a group whose reboot flag is 0, and a modem section with both a port and a password. After saving, all serial sections and all schedules should still be present, the reboot flag should remain 0, and the password should remain the password rather than the port number. A separate case should confirm that a file with exactly one serial entry and no extras still writes identically, apart from that fix.